The task-completion upload workers still call the old ImageEncoder object and import helpers from the old utils package. Those helpers have moved, so the workers no longer build. They need to use the relocated image-encoding, HTTP-error and tag helpers so the photo-upload workers compile and run again.

Right now TaskByDoorSendImageWorker calls ImageEncoder.encodeImageAsync(localImageUri, 2) inside sendPhoto. It then flat-maps the encoded string into taskCompleteApi.deliveryToDoorImageSend. It also imports hasHttpErrorCode and tagOf from utils. The encoder is probably now a top-level encodeImageAsync in app.support that takes only the URI. hasHttpErrorCode probably lives in app.rx2 and tagOf in extensions. So the old references no longer resolve. I could keep a thin ImageEncoder wrapper to avoid touching callers, but that would keep the dead location alive. I would rather point every caller at the new helpers directly.

Dropping the second argument matters. This worker passed 2 and SellerRejectPhotoSendWorker passed 6. Both now rely on whatever default the new function applies. I still need to check whether that changes the encoded size for door-delivery photos. SellerRejectPhotoSendWorker needs the same import and call fix. The done workers move Single to io.reactivex. A test should check that sendPhoto still sends the encoded string with the taskId in DeliveryToDoorImageSendRequest.